The view class that BpmnEditMode extends exposes its accessors under one- or two-character names such as ĉ(), Ŗ(), Ł() and č(boolean). None of them says what it does, so the BPMN editing code and the snapping code are hard to read and easy to get wrong: a call like view.ā(previous) gives no hint that it restores the hit-information factory. The view's graph, zoom, grid, rendering, marquee and hit-factory accessors should have descriptive JavaBean-style names, and all callers should use them. Runtime behaviour must stay exactly the same.

Right now the view class U reaches its state through cryptic names. ĉ() returns the graph, Ŗ() the zoom, č(boolean) sets whether a resize fits the content, Ł() returns the hit-information factory, and there are similar accessors for the grid, antialiasing, rendering hints, paint detail threshold, renderer and marquee. The javadoc on each method already says what it does. The names just don't match it. BpmnEditMode calls several of these constantly: the constructor enables fit-on-resize and gets the graph three times, most BpmnActions handlers call ā(event).ĉ(), and NodeCreator swaps the hit factory around node creation.

I'll rename these accessors on U to names that follow their javadoc: getGraph, getZoom, getVerticalPolicy, getHorizontalPolicy, isGridVisible, getGridResolution, getGridType, getGridColor, setGridMode, isGridMode, isAntialiased, getHints, getPaintDetailThreshold, setFitContentOnResize, getRenderer, setMarquee and getHitFactory. The setter that pairs with getHitFactory becomes setHitFactory. Then I'll update every caller in one pass. I could add descriptive delegates and keep the old names, but that leaves two spellings of every accessor and readers would keep meeting the cryptic ones. A clean rename is simpler, and the compiler will flag any caller I miss.

The real risk is overloading. U has several methods all called ā with different parameter types, and NodeCreator's view.ā(new ProviderFactory(node)) and view.ā(previous) only picked the hit-factory setter because of the KB argument type. I need to rename exactly that overload and leave the other ā methods alone, and both NodeCreator calls have to change together. The finally block has to keep restoring previous, so the temporary factory never outlives the node creation. A second risk is subclasses. If any class overrides ĉ(), Ł() or another renamed method, it will quietly stop overriding. I still need to search for overrides, not just calls, across the project.

Some names stay as they are on purpose. BpmnActions.this.ā(event) is a helper on the actions class that resolves the view for an event, not a view accessor, so it keeps its name. The graph-side methods such as ġ(), ř(), Ř() and the listener registration ā(new y.A.Z(){...}) belong to gA, so they stay for this change too. The same goes for the graph's ō() template lookup in NodeCreator, which happens to share a spelling with the view's old antialiasing getter. I have to be careful there: only the view's ō() becomes isAntialiased, and view.getGraph().ō() must keep calling the graph's own method.

Beyond BpmnEditMode, the other callers of these accessors need the same edits. JC uses getGraph() and getZoom() for its size-snap threshold and guide painting, and SnapManager uses getGraph() to size its snap-node set and walk edges and nodes. Anything else that calls getView().ĉ(), reads the zoom, or touches the marquee or hit factory has to move too. The full build will list whatever is left.

Tests can't see a rename directly, so they should pin the behaviour around it. After constructing BpmnEditMode, its selection should come from getGraph(), and fit-on-resize should be enabled. A graph event of type 1 should still mark its data in that selection. Node creation through NodeCreator should leave getHitFactory() returning the same factory it had before, even when creation throws. The snapping code should keep dividing its threshold by getZoom() and produce the same snaps at a given zoom.